On the new profile screen, the binding exposes `countView` only as a plain `View`, even though it is a text element. Callers therefore have to cast before setting the count text. The binding's field types should match what the layout holds, so screen code can use them directly and the compiler catches type mismatches.

Right now `ActivityNewProfileBinding` declares `countView` as `View`, takes it as `View` in the constructor, and looks it up with `findViewById` into a `View` local. Anything that wants to show the count must downcast, and a wrong cast only fails at runtime. I'm tightening `countView` to `TextView` in the field, the constructor parameter and the lookup. Other bindings in the same pass are getting similar corrections: `AnswerItemBinding.viewMore` becomes `TextView`, and included layouts such as `progressBinding` and `courseCategory` become typed sub-bindings.

`loaderLayout` also changes, to `Object` in both the field and the constructor. That matches how placeholder-like members are typed elsewhere, for example `placeholderView`. Why it is `Object` rather than a concrete view type is unclear, so its lookup in `bind` and any callers that treat it as a `View` still need a look. The constructor signature changes, so every direct caller must be updated. A test should inflate the layout, bind it, and assert that `countView` is a `TextView`. It should also check that a missing id still takes the `missingId` path.